The hearing-range line in Senses is hard to read. The same "is the mark moving horizontally" velocity check appears twice inside one nested ternary. Tidy it so the intent is obvious and the two uses cannot drift apart, with detection behaviour left exactly as it is.

Right now earshot is one long nested ternary. It gives 3.0 when the mark is sneaking and moving, 24.0 when sprinting, 12.0 when moving, and 0.0 otherwise, then scales the result by HEARING. The check markVelocity.horizontalDistance() > 0.02 is written out twice. If someone tunes the threshold in one place and not the other, sneak-while-moving and plain walking would disagree about what counts as motion. I'll compute that check once into a local boolean, inMotion, and use it in both branches. I'm keeping the ternary order, so sprinting still wins even at low horizontal speed, and a sneaking mark that isn't moving still falls through to the sprint check. That evaluation order matters and must not change.

I considered pulling the whole chain into a helper method, but a single local keeps the change small and the logic readable where the comment describes it. The threshold stays strictly greater than 0.02. The later 0.6 reduction when there's no line of sight is untouched. A test should pin down the earshot values for each of the four states, including the exact-0.02 velocity boundary, which counts as stationary.